The device-info parsing code and the About Device screen are hard to read because of misspelled or misleading names. The placeholder and formatted guarantee date are called `rdDate` and `rdTime`. The day count in the running-time breakdown is `runningDatTotal`. The time model's month field is `mont`. The fragment's guarantee label is `guarenteeText`. We want these names spelled correctly and describing what they hold, so the code reads clearly. Behaviour must stay exactly the same: the parsed guarantee date, the running time text, and the bytes sent when setting the device time.

The reply parser in `DataAdapter` only accepts a reply with nine comma-separated fields. Field 7 is a Unix timestamp in seconds. It becomes "-" when it is "0" or when formatting throws; otherwise it goes through `SimpleDateFormat` with the local time zone. Field 8 is running hours, broken into months (730 hours each), days and hours. The names obscure this. `rdDate` is really the "no date" dash. `rdTime` is the guarantee date that ends up in `guaranteeStartingDate`. `runningDatTotal` is a typo for the day count. In the time-setting buffer, `timeModel.mont` fills byte 4, and the comment above it already says "month".

This is a pure rename. I'll use `noDate` and `guaranteeDate` for the two date values, `runningDayTotal` for the day count, and `month` for the time model field. Fixing the spelling and adding a comment would have been less clear than names that match what the values mean. Renaming `mont` means the time model's property has to be renamed too, and any other code that reads or writes it probably needs updating; I need to search the project for it. In `AboutDeviceFragment`, `guarenteeText` becomes `guaranteeText`, which matches the `R.id.guaranteeText` view id it already binds to. The `onReceived` parameter becomes `tag` instead of `status`. Kotlin warns when an override's parameter name differs from the declaration, so I'll check that the listener interface uses `tag`.

Nothing in the logic changes: the conditions, the 730 and 24 divisors, the format strings and the buffer indices all stay as they are. A test should still cover four things. A nine-field reply with "0" in field 7 yields "-". A valid timestamp is formatted. A running time over a month splits into months, days and hours as the comment's 800-hour example describes. The month value lands in byte 4 of the time buffer.